The glide animation's code is hard to follow because its names say nothing. Parameters are called d, d1, d2 or i, and locals are called renderable1 and hotspotrenderable. The accessor for the node's third coordinate is named getRoll, yet the same axis is meant to hold the field of view next to yaw and pitch. I want clear, consistent names throughout, with that accessor renamed getFov so callers read the right meaning. Behaviour must not change.

Today moveBy and setVelocity take three anonymous doubles. moveBy passes them to node.translate, and setVelocity stores them in dx, dy and dz and divides each by stepDivisor. setMode assigns its int i to the mode field, and getRoll returns node.getZ(). I'm naming the three values yaw, pitch and fov to match getYaw and the pitch accessor. That means getRoll becomes getFov, still returning node.getZ(). It is a public rename, so every caller in the project probably needs updating, and anything still calling getRoll will fail to compile. I'm renaming rather than keeping a deprecated alias because the wrong name is the problem itself. The setMode parameter becomes mode, so the assignment has to go through this.mode or it would assign the parameter to itself. The explicit (double) casts in setVelocity are dropped. dx, dy and dz are already double, so the division stays floating point whatever type stepDivisor is.

In the method that adds the node, renderable1 becomes target and the hotspot cast result becomes scene. The local target shadows the inherited target field from AbstractAnimation, which is harmless here because only the local is used. I keep the cast even though scene is unused, because it still fails fast if the renderable isn't a hotspot layer. The control flow around SceneNode2.counter and the null checks stays exactly as is. Tests should show that setVelocity gives the same step values as before, that moveBy translates the node identically, and that getFov returns the node's Z.